When a draft is refreshed, the period's total days go into one fixed "nnzyts" cell. Each related-financing row should instead show its own days occupied in the year (glzjrt_nrzyts), counted from the row's start date to its end date and capped at the period's days. That per-row figure should be saved with the draft and carried into the declaration (for example 306 days for a loan starting 2023-03-01). Test templates need to be able to carry such a cell formula.

Right now the declare tests build their bdtaxr_template through a package-private `template` helper in `Reports`. It writes fixed dimension cells and dynamic row areas "dim#1" whose cells hold only a `cellKey` and `dimensionCell`, and it returns nothing. The fetchdata tests also need a gljydg template whose financing areas (glzjrtsr_dynrow, glzjrtzc_dynrow) carry a formula on the days-occupied cell, so that the refreshed, saved draft yields the per-row figure and the gljysb fill can read it. A helper locked inside the declare package can't serve them. I'd rather not copy it. I'm moving it into the shared `TestData` as a public method that returns the stored template, so `FetchRecords.draftTemplate` can return it. The fetchdata side also needs `FetchRecords.refreshDraft` to save the draft after the refetch, so the values reach the declaration.

Once the helper is gone, `Reports` no longer needs the ArrayList, List or fastjson imports. The moved `cell` will accept "key=formula" and split on the first "=" only. The days-occupied formula contains "var days = …", so a plain split would cut the formula apart. A key with no "=" still gets no formula. The tests should pin three things. The draft no longer fills "nnzyts" directly. A row spanning past both ends of the year is capped at the period's days. A March-start row gives 306 both in the draft and in the declaration's glrrandrczjb_bnsjzyts. Also, no declare-detail record for the cell "nnzyts" should appear.